The list adapters on the home, search and personal-space screens name their position parameter `i` in `getItem`, `getItemId` and `getView`. In `HomeRecommendedAdapter1`, `getView` reads `list.get(i)` many times, and a single letter says nothing about what the index means. It is easy to misread in long binding code and does not match the parameter names Android developers expect from `BaseAdapter`. Rename the parameter to `position` in these adapters so the binding code reads clearly and the adapters stay consistent with each other. Behaviour must not change in any way.

`HomeRecommendedAdapter1.getView` takes the row index as `i` and indexes `list` with it for every field it binds. That covers the title and its visibility, the image URL compared against the image view's tag, the blurred Glide background and the type check against "2". It also covers the duration passed through `Integer.valueOf` and `TimeUtil.toMSS`, the head photo tag check, the nickname, create time and address, and the browse count with its suffix. `getItem` and `getItemId` use the same short name. Nothing is broken. The problem is that the meaning of the index sits only in the method signature, and a reader scanning the long binding block has to keep that in mind.

I want the parameter called `position`, the name used by Android's `BaseAdapter` and by most adapter code. That makes it obvious at each `list.get(...)` call that the row being bound is the one the ListView asked for. This is a pure rename. The parameter is local, so renaming it has no effect on callers or on overriding, because Java matches overrides by types, not parameter names.

I could also hoist `list.get(position)` into a local variable, since the body calls it many times. That would be a real simplification, but it changes the shape of the code and mixes a refactor with a rename. I keep this step mechanical so it is trivially reviewable, and I can do the hoisting later if it is wanted.

The rename has to be complete inside each method. If a single `i` were left behind in `getView`, it would not compile, because `i` is no longer declared. That failure is the only real risk, and the compiler catches it. I also need to check that no field or other local in these classes is already named `position`, because a clash could shadow something or fail to compile. The existing comments and behaviour stay as they are. That includes the tag-based skip for ImageLoader, which needs non-null URLs, and the numeric-duration assumption.

The same rename goes into the sibling adapters so they match. `HomeRecommendAdapter` also passes the index to `getItemViewType`. `HomeRecommendedseachAdapter` declares the parameter `final` in `getItem` and `getView`, and that modifier must stay. If an anonymous listener inside captures the index, it has to be updated to the new name. `PersonalSpaceAdapter` is part of the set as well. Other adapters in the project probably follow the same pattern and need a look.

No new test is needed for behaviour, since none changes. What matters is that the project compiles and that the existing list screens bind rows exactly as before. Titles, images, type labels, durations and counts should all come from the same item for a given position.